The user page's moments list cannot tell collection-group rows apart from ordinary posts, and it cannot say whether the viewer follows the poster or group. As a result, group rows cannot show a group name or a correct follow button. The feed data should carry this information so the list can render and act on it.

Right now the Social entries in FocusListBean carry things like goods_info but nothing about the row's feed type, the follow state, the album, or the collection group. CollectGroup also has id and name fields with no getters, so nothing outside the class can read them. The moments adapter has to choose between the group layout and the post layout by type. It needs the group's name, and it needs follow_status to pick between "已关注" and "关注". So I'll add type, follow_status, album_id, collect_group_id and a nested collect_group to Social, plus getters. I'll also add getId and getName to CollectGroup.

follow_status gets a setter as well. After a follow request succeeds, the row can then flip its label locally without a refetch. type stays a String to match how the feed sends it. A missing collect_group has to be tolerated: the caller should show an empty name rather than crash. A test should open a leader's page, switch to the groups tab, and check that the first row is TYPE_COL_GROUP_NOR.